The session list adapter reads a session's clock time and day through unclear single-letter calls on the date-time (f(), g(), e()). Nobody can tell which field each one returns. The header clocks and day grouping should read as hour, minute and day of year, so the code is clear and checkable.

In the header binding, the adapter passes localDateTime.f() and localDateTime.g() to clockView.setTime as hour and minute. The grouping loop computes each session's day with startTime.e(). Nothing in the names says what these return, and the nearby comments only restate "f() and g()". I'm switching to the plain threeten accessors getHour(), getMinute() and getDayOfYear(), which match how those values are used.

Related code is moving the same way. PersonalScheduleAdapter also uses getDayOfYear(). BaseSessionsAdapter now builds header ids from toInstant(ZoneOffset.UTC).toEpochMilli(). ScheduleFeature now uses compareTo and ZoneId.of. All of it should stay consistent.

The comment above the hour and minute lines still mentions f() and g(), and the one in PersonalScheduleAdapter still mentions e(). Both probably need rewording. Day of year repeats across years, so grouping still assumes a schedule within one year, and that is unchanged here.

A test should pin down two things: the header clock gets the session's start hour and minute, and a new day header appears exactly when the start day changes.